The goods-parsing loop in GetSureCreate is hard to read. The JSON object for each goods entry has a one-letter name, and the picture URL variable is misspelled as "picuil", so it doesn't match the "picurl" key or setPicurl. Clear, matching names are wanted so the parsing is easier to follow and maintain. Behavior must not change.

The loop walks the goods array with optJSONObject(i) and stores each entry in a variable named b. It reads gid, goodsname, picurl, num and price with optString. The picurl value goes into a local called picuil, which looks like a typo. Both names make the code harder to scan, and the picuil spelling invites someone to "fix" it wrongly by changing the JSON key instead. I'll rename b to goodsObject and picuil to picurl, updating the setPicurl call to match. The JSON key strings and the setter names stay exactly as they are.

This is a purely local rename inside the for loop, so nothing outside the method depends on these names. No other file needs to change. The only thing a test could pin down is that behavior is unchanged: parsing a sample list should still fill every GoodsinfoBean field, with picurl taken from the "picurl" key. The existing null handling of list is unaffected.